The Alipay plugin's payment paths carry several single-use local variables: a PayTask assigned to a name only to call one method, a response body string held only to build a JSONObject, an order_info string held only to pass along, and a parsed PayResult held only to read its status. This makes short methods longer and noisier to read. The request is to tighten these spots in the same style as the nearby Bluetooth receiver and OSS upload code, with no change to payment behaviour or callback results.

Right now, in payWithUrl, a final PayTask is built, stored as task, and then used once to call payInterceptorWithUrl with the URL and an H5PayCallback. The order request path reads response.body().string() into body and parses it into a JSONObject. On errcode "0" it copies data.optString("order_info") into order_info and then calls aliPay. aliPay builds a PayTask named alipay, stores the raw pay result, parses it with PayResult.handle, pulls out resultStatus, and passes the status and the raw string to handleALiPayResult. None of these names is used again, so each one is clutter.

I plan to inline every one of them while keeping the order of evaluation the same. In aliPay I still need result as a named local, because handleALiPayResult gets the raw string as its payload as well as the parsed status. That local stays, and the alipay PayTask, the PayResult and the status variable go. In the HTTP path the body is still read once, inside the JSONObject constructor. Reading it twice would fail, so I must not turn it into two calls. The anonymous H5PayCallback works the same whether or not the PayTask has a name. I considered keeping the names as documentation, but the comments already around these calls explain their intent.

Edge cases are unchanged: a missing errcode still counts as failure through optString, and data is still dereferenced for logging just as before. Tests should confirm that the success and failure callbacks receive the same status and raw result string as they do now, and that a non-"0" errcode still reports the errmsg.